The websocket manager no longer compiles against the OkHttp version the project is moving to. The newer OkHttp is Kotlin-first and exposes the dispatcher and response message as properties instead of Java-style getter methods. The build fails on those calls. The manager should build cleanly on the new OkHttp, and connecting, disconnecting and logging should behave exactly as before.

XMWebSocketManager touches OkHttp in two ways. Before it opens a socket, and again when it disconnects, it calls okHttpClient?.dispatcher()?.cancelAll() to cancel every in-flight call on the client's dispatcher. In onOpen and onFailure it logs response.message(). In OkHttp 4 these accessors are Kotlin properties. Calling them as methods from Kotlin is a compile error, so the build breaks as soon as the dependency is bumped. The fix is to read dispatcher and message as properties. I keep the safe-call chains, because okHttpClient can still be null before initialisation and the response passed to onFailure is nullable.

I'm not adding a compatibility shim or pinning the old OkHttp. The upgrade is the point, and the property syntax is the form the newer library intends for Kotlin callers. The behaviour stays identical: cancelAll still runs before the socket opens and in disconnect, and the log strings keep their text. A null response in onFailure still interpolates as "null". Other Kotlin files in the project that call OkHttp getters such as code(), body() or request() probably need the same treatment and are worth a search. Java callers keep the method form. A test should check that a connect followed by disconnect still cancels in-flight calls. It should also check that onFailure with a null response logs without throwing and still schedules a reconnect before notifying the listener.